The Parcelable wrappers for the dashboard response classes, such as DashboardResponse$ProfitLossInfo$$Parcelable and its siblings for Summary, ExpensesInfo and Content, take their IdentityCollection from a package called `oo`. That class's methods have unclear one-letter names (a, b, c, d, e, f, g). Every other Parceler type these wrappers use comes from org.parceler. I want the wrappers to use Parceler's own IdentityCollection and its named operations, so they match the registry the library passes in and a reader can follow the identity handling. Parcel output and read behaviour must stay exactly the same.

Each wrapper keeps an identity registry while it writes and reads. On write, it looks up the instance with `c`. A result other than -1 means the instance was already written, so only its identity goes out. Otherwise it writes the int returned by `e(instance)` and then the fields. ProfitLossInfo writes maxValue first, then the content list, with a null list written as size -1. On read, `a(identity)` checks whether the identity has been seen. `d(identity)` detects a reserved, half-built instance and throws ParcelerRuntimeException. `b(identity)` returns the cached object. `g()` reserves a slot, and `f(id, obj)` stores the object first under the reserved id and then, at the end, under the parcel identity.

The problem is the `oo.IdentityCollection` import. It sits next to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException, but it is a different type. The registry these static read/write methods receive almost certainly comes from Parceler, so the parameter type should be Parceler's class. The one-letter names also hide what each call does. I'll switch the import and map each call to its named form: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I could keep the `oo` class or add an adapter around it, but that keeps a second registry type that has to stay in step with Parceler's. Matching the library directly is simpler and reads the same as every other Parceler wrapper.

The mapping has to keep the exact semantics. getKey must return -1 for an unseen instance, because the write path depends on that comparison. put(Object) must return the new identity that is written to the parcel. The reserve-then-put order on read must stay as it is, so that isReserved still catches instance loops. The field order (maxValue before the list, size -1 for null) must not move.

The Summary, ExpensesInfo and Content wrappers need the same rewrite. I still need to check the remaining wrappers, such as Expense and the top-level DashboardResponse, for leftover `oo` imports or one-letter calls. I also need to check for any code that builds an IdentityCollection directly. A test should round-trip a ProfitLossInfo through a Parcel with a populated list, a null list and an empty list. It should check that maxValue and each Content survive, and that a Content shared twice in the list comes back as the same instance.